The same shared types are imported from different packages across the activities. AppState comes from state, service, core or util, and each screen's ad view model is a different class. The imports should be unified so every screen uses one AppState and one native-ad container type, and the code base is easier to follow.

AddressActivity imports AppState from state and builds its ad view model as AdInterstitialViewModel. The lazy viewModel is shared by loadAd and AdView, so both use the ad loaded here. Other screens do the same job with different names: MainViewModel, AdViewModel, BestServerState and ConnectingWidget, with AppState pulled from service or core. AppState lives in util, and its file also carries top-level guideBean and logEvent helpers. Callers should go through the AppState object directly, so those helpers can be dropped.

In this activity I point the AppState import at util and replace AdInterstitialViewModel with widget.NativeAdContainer. It is still built lazily with no arguments, which keeps one instance per activity. Other screens construct it with the activity or a context. I still need to check that a no-argument constructor exists and that its members match what loadAd and AdView call. A compile of every touched activity is the main check. A test should confirm that the ad loaded by loadAd is the one AdView shows.